The calendar composables in CalendarKt no longer build against the rest of the app. They import nested types under dollar-sign names that don't resolve. They call Kotlin range and collection helpers by short names the standard library doesn't have. They also read theme colours, MonthRange fields and DayStyle flags under names those classes no longer use.

The calendar should compile and behave as it does today: the same initial scroll clamping, the same week rows, and the same header, label and disabled-day colours. The period chooser that depends on it is unusable until then.

Right now CalendarKt refers to nested types through imports like d0_2$b, w_2$a, f_2$a_2$c, g1_2$a and a_2$h, as if they were top-level classes. The supporting classes declare these as real nested classes. n1.f_2, for example, has a_2 with static nested setter classes a, b, c and e, and the node constructor in b_4 is typed n1.w_2.a. The dollar imports resolve to nothing. The fix is to drop those imports and write each local's type with its qualified dotted name: g0.d0_2.b for the trace markers, n1.w_2.a for the node factory, n1.f_2.a_2.c/a/b/e for the measure-policy, density, layout-direction and view-configuration setters, x.a_2.h for the arrangement, and o1.g1_2.a for the inspector info. For the remembered-value sentinel, I type `empty` as Object. It is only compared by identity against rememberedValue, so a precise type buys nothing.

The second group of breakages is calls into Kotlin's stdlib under names it doesn't export. RangesKt.l becomes coerceIn, RangesKt.x becomes until, and CollectionsKt.P becomes collectionSizeOrDefault with the default of 10. The loop over the week columns tests iterator.c, a field IntIterator doesn't have, so it becomes hasNext(). One detail: IntRange is Iterable rather than Collection, so collectionSizeOrDefault probably returns the default instead of 7. That only sizes the ArrayList's initial capacity, and the loop still adds exactly one entry per column from 0 until 7, so the resulting list is unchanged.

Third, the app's own classes use different member names. MonthRange exposes monthToN instead of toMonthIndex and firstMonthIndex/lastMonthIndex as the clamp bounds. It also has monthOffset as the value subtracted before decoding the year/month index; what used to be firstMonthIndex played that role. I have to map these carefully, because firstMonthIndex now means the lower bound, not the offset. Mixing them up would still compile but would scroll to the wrong month. DayStyle's edge flag is isSelectionEdge, read in the canvas draw lambda in two places and in the text-colour choice. AppColors uses darkerBackground/onDarkerBackground where the code asked for headerBackground/headerText, and onBackgroundLighter for the disabled-day text. The item-key class is MonthFromIndexFunction and the restart lambda for the month view is PeriodChooserCalendarContent. The comment describing the key function gets updated to match.

I considered adding aliases on AppColors and MonthRange under the old names instead. That would spread duplicate names through shared classes just to keep one file happy, so renaming at the call sites is cleaner. Top-level shim classes named with a dollar sign are also possible, but they would duplicate the nested setter types the node helpers already accept. o1_2.j, for instance, takes an n1.f_2.a_2.Setter.

Edge cases to keep intact: scrollMonth falls back to the end of the selection or today, then gets clamped into the range. A date before the minimum or after the maximum must land on the first or last month. The encoded index still decodes as index / 12 for the year and index % 12 + 1 for the month. Week rows must still produce null blanks where firstDay + column falls outside 1..lengthOfMonth. Beyond this file, whatever else references MonthItemKey or MonthViewRestart probably needs a look.

For testing, the main check is that the module compiles. Beyond that I want a test that builds a MonthRange with known bounds and asserts the initial list index for a scroll target inside the range, below it and above it. A second should assert the seven-entry day list for a month whose first day gives leading blanks. A rendering check should confirm the header, labels and disabled days pick up darkerBackground, onDarkerBackground and onBackgroundLighter, and that selection-edge days get the centered mark and the material.c() text colour.